In the charge PIN purchase screen and the transaction record behind it, the names lie. The stored value is really the operator code picked by the user, not an "encoded number". The so-called card number getter really returns the operator's display name. Names should say what the data is, so readers stop treating it as a card number. Behaviour must stay the same.

Today `TransactionRecord` holds `encodedNumber`, and `PanelNavigator.onOperatorSelected` fills it straight from its `operatorCode` argument. `getCardNumber` holds no card number at all. It calls `CardUtils.getOperatorName` on that code every time. In `ChargePinPurchasePanel`, the card label is set only when `getEncodedNumber` is non-empty, and then shows `getCardNumber`. The label's x position is `(75 - length) / 2` of that same string, or 14 when `purchaseInfo` is null. `AmountChoices` branches on the code being "091", "920", "931" or "932". Every reader has to learn that "card number" means "operator name".

I rename the field and accessors to operator code and operator name, and update each caller to match: this panel, its explanatory comment, the navigator and `AmountChoices`. Keeping the old methods as aliases is possible, but it would leave both vocabularies alive, and the callers are few. The rest of the project still needs a search for stragglers. The comment about a 16 character card number giving x 29 probably deserves a second look too. A test should pin down the unchanged behaviour. An empty code leaves the field unset, and a non-empty code shows the derived name. The label's x offset follows the name's length, and a null record places the label at 14, 85.